The Realm model classes in com.sellerix.wallet.entity.realm, such as BtcMnemonic, extend, implement and call Realm types by short, unclear names like be, ba, m and l, with a bare a() call in every constructor. These names probably do not match the Realm library's public API, so the models cannot be built or maintained reliably. The entities should use Realm's real base class, list type and proxy hooks. The getters, setters and constructors should keep their current behaviour.

BtcMnemonic currently extends be and implements m. It keeps its address collection as ba<BtcAddress>. Both constructors check whether this is an instance of io.realm.internal.l and then call a() on it. Going by where each name is used, be is the Realm base object, ba is the managed list, m is the per-class proxy accessor interface, and l with a() is the proxy's context-injection hook. These names are unclear, and the build probably cannot resolve them against the Realm library. So I'm mapping them to RealmObject, RealmList, BtcMnemonicRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext(). The instanceof guard stays as it is, so a plain, unmanaged instance still skips injection. Both constructors keep that guard and keep their field assignments.

BtcAddress, History, Address, LtcWallet and IEXTransaction use the same pattern with their own interface names. They need the same renaming to their matching *RealmProxyInterface. The realmGet$/realmSet$ signatures for address must switch to the raw RealmList so they still match the generated interface, and the public getAddress/setAddress must switch to RealmList<BtcAddress>. Any caller that passes or receives ba probably breaks and needs a look. The annotation processor must also actually generate the proxy interfaces under these names.

A test should pin down three things. First, the project compiles. Second, a BtcMnemonic with a RealmList of BtcAddress can be saved and read back with its fields intact. Third, constructing an unmanaged instance does not throw.